The update-screen layout code in UpdateConfig has casts that do nothing: an ImageView cast to View before assignment, and repeated casts of ctaPair.first and createdPair.first to AutoSizeTextView. They add noise and lint warnings and make the CTA-building logic harder to read. Remove them so the code is cleaner, with no change in behaviour.

In the full-screen branch, an ImageView is set up and assigned to inflate through an explicit cast to View. ImageView already is a View, so the cast can go. In the CTA block, createdPair is built and stored in ctaPair, and then its first element is cast to AutoSizeTextView before setTextColor, setLinkText and setVisibility are called, and cast to View before linearLayout.addView. Because these calls compile as written, the pair's first element is probably already typed as AutoSizeTextView, so every one of these casts is redundant. I should still check the declared generic type of ctaPair to confirm that.

I am only dropping the casts. I am not adding a local variable for ctaPair.first or changing how the pair is created, so the edit stays purely cosmetic and easy to review. The null check on ctaPair before addView and the GONE branch stay as they are. Since behaviour does not change, no new test is needed. A successful compile with the same inferred types, plus the existing CTA layout behaviour (text colour, link text, visibility) still holding, is what should be verified.